The basemodule helper for turning a string into an int has a name, stringToInt, that says nothing about the fallback value it returns when parsing fails. Callers like the link-play activity view should read clearly at the call site, and the rename needs to carry through every caller.

In LinkPlayActivityView the clickable span's onClick takes actionType, turns it into an int through stringToInt(0) with 0 as the fallback, and passes it to GameHelp.gameItemAction along with actionParams or an empty string. The comment above that call has to explain the fallback because the helper's name leaves it out. I'm renaming the helper in basemodule utils to parseIntOrDefault so the default is visible where it is used. Here that means swapping the import and the one call. The behaviour should not change: the argument stays 0 and actionParams handling stays the same.

Another option is a deprecated alias that keeps stringToInt alive, but that leaves two names for one thing. I'd rather update every caller now. Other modules probably import the old name, so I need to search the project for stringToInt and fix each use. A small unit test on parseIntOrDefault should cover valid digits, a non-numeric string and an empty string, checking that the last two return the default given.